The ad view container class `b` is hard to read and maintain. Its delegate field is named `a`, and it calls single-letter methods on that delegate and on `AdSize`, such as `a`, `b`, `c` and `e`. It should say what it does: measure ad sizes in pixels, and get and set the ad size, ad unit ID and listener. Behaviour stays the same, and the naming should match the ad calls made elsewhere in the app.

Today `b` is a `ViewGroup` holding an `anb` in a field called `a`. Its public getters and setters forward to that object through calls like `a.a(adUnitId)`, `a.c()` and `a.e()`, and `onMeasure` gets the ad's pixel dimensions through `adSize.b(context)` and `adSize.a(context)`. Several methods on the delegate share the name `a`, so the only way to tell them apart is by argument type. That makes a slip easy, and a reader cannot see that `a.b()` returns the listener. Other screens are moving to descriptive calls on the ad SDK, for example `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, so this class should match them.

I will rename the field to `delegate` and call `setAdSizes`, `setAdUnitId`, `getAdSize`, `getAdListener`, `getAdUnitId` and `setAdListener`, plus `getWidthInPixels` and `getHeightInPixels` on `AdSize`. A thin wrapper with clear names is the wrong choice here, because it would hide the same cryptic calls one layer down. This only works if `anb` and `AdSize` really expose those names, so both still need a look. `setAdSizes` probably takes varargs, which would let me pass the single size directly instead of building an array. The measuring logic stays as it is. A test should check that the measured width and height still equal the pixel size of the ad at a known size, and that each getter returns what its setter was given.